The menu item card still pulls its colours, font, corner radius, spacing and shared components from the old design-system classes. The rest of the checkout screens have moved to the consolidated UI kit under `app.checkout.ui`, where several of these tokens now live under different class names. That leaves the card out of step with the rest of the app, and it may stop building once the old classes go away. The card should take all of its styling from the consolidated kit. It should look exactly as it does today: same padding, same artwork corner radius, same type for pack size and price.

Today the card imports AppColors, AppFonts, ColorTokens, ComponentsKt and Dimens from the older Z1 package. Inside the composable, the outer column is padded with Dimens.horizontalPadding on both sides and Dimens.bottomPadding at the bottom. The product artwork is clipped with z.e_2.a(ColorTokens.cornerRadius). The pack size text, drawn only when packSize is non-null, and the price text both use AppFonts.primary as their font family. The need is purely about where these tokens come from. The same tokens now sit in app.checkout.ui, and some have new names. The other screens in this migration already read the theme's font family, the radius from Radii, colours from AppColors, and components from app.checkout.ui.ComponentsKt.

So I repoint each reference to its counterpart in app.checkout.ui. AppColors and ComponentsKt keep their names and only change package. AppFonts.primary becomes AppTheme.fontFamily at both text sites. ColorTokens.cornerRadius becomes Radii.cornerRadius in the artwork shape. For Dimens I write app.checkout.ui.Dimens out in full at the two padding sites rather than importing it, so the reference can't be mistaken for any other Dimens this file might reach. Whether another Dimens is actually in scope here still needs a look; importing it would be fine if not. I could leave the card on the old package for now, but that keeps a second source of truth alive and probably blocks removing it.

The values must not move, or the card will shift against the rest of the screen. I need to confirm that the new Dimens, Radii and AppTheme.fontFamily hold the same numbers and family as the old tokens. I also need to confirm that the new AppColors still exposes textPrimary and textTertiary, since the card reads those for the price and pack size. The rest of the composable should stay as it is: the 10-unit column gap, the 240 and 1.4F artwork sizing, the unavailable state flag passed to productArtwork, the 21, 14 and 20 font sizes, and the 12-unit row spacing.

Beyond the tokens, ComponentsKt in the new package may rename some functions; elsewhere primaryButton is now called as ActionButton. Any ComponentsKt call further down this file needs checking against the new names. I also need a project-wide search for leftover Z1.AppFonts, Z1.ColorTokens and Z1.Dimens users before the old classes can be deleted.

A test should pin the visual output rather than the imports. A screenshot or semantics check of the card, once with a pack size and once without, should show unchanged outer padding, unchanged artwork corner rounding, and the app font on both pack size and price. A second check should cover an unavailable item, so the artwork's disabled rendering is confirmed to still follow isAvailable. A clean compile with the old Z1 token classes removed is the simplest guard against a missed reference.